When a ranking screen is recreated, for example on a rotation, the old instance stays registered on the EventBus. It leaks and keeps receiving events. Each recreated screen should leave the bus, while a screen that is only hidden should keep getting responses.

Today screens such as Rank74CitiesActivity and Rank169CitiesActivity register in onCreate and unregister in onStop, but only when isFinishing() is true. A recreation destroys the activity without finishing it, so that guard never fires. The old instance stays on EventBus.getDefault(), which leaks it and sends events to dead views. I move the unregister into onDestroy with no condition. It still pairs with the register in onCreate, and a stopped but live screen keeps receiving events, as the old comments wanted. I keep the existing try/catch that logs through LogHelper. Putting unregister in an unguarded onStop would break the hidden-screen case, and onDestroy does not.

Each of the related ranking activities needs the same move. The other screens still need a look to confirm they follow the same pattern. In this test I add aRecreatedScreenLeavesTheEventBus. It takes the old instance returned by RankScreen.recreated(Rank74CitiesActivity.class) and asserts that EventBus no longer lists it as registered.